Several fields in the ads library have names that hide what they do, and the code around them has to keep explaining them in comments. The static slot that holds a native ad's pending container is called `bannerLayout`, although banners have a separate container. The interstitial flags `enabled` and `active` actually gate forward clicks and back presses. Native ad units use `adType` for what is really the ad network. I want these fields named after their meaning, with every caller and test (including the Settings screen tests) updated, so that reading the code no longer depends on the comments and behaviour stays exactly the same.

Right now Dorvoto keeps `bannerLayout` as the place where a screen leaves its native ad container when no native ad is ready. SettingActivity sets it when `showAd` fails, and clears it beforehand so an earlier screen's layout is not filled later. The name clashes with `bannerContainer`, which really is for banners. In `showInterstitial`, `data.enabled` is checked against CLICK_FORWORD and `data.active` against BACKPRESS, and SplashInitListener fills them from "show_forword" and "show_backpress". The Javadoc has to spell out that mapping. `NativeAdUnit.adType` is read from "provider", so it names the network.

I am going to rename these in place to `nativeContainer`, `showOnForward`, `showOnBackPress` and `network`. I am not adding wrapper accessors or moving the container into NativeManager. Tests assign these fields directly, so a plain rename keeps the shape of the API and only changes meaning at the name level. The Javadoc on `showInterstitial` should then use the new flag names. I will also drop the unused `BannerErrors` local and its import in the banner-failure branch. The anonymous-style listener classes in SettingActivity get descriptive names too (`NightModeSwitchListener`, `SettingsNativeListener`), and the comment that mentions the first of them has to follow. Other uses still need a look, for example the app-open unit's `adType` and the app-open manager's `units` list, which the integration tests now expect as `managers`.

In SettingActivityTest, teardown must reset `nativeContainer`. The native-slot test must assert that the pending container is the settings layout before any ad loads, and that it is cleared after the ad arrives and on a later screen that is filled at once. The interstitial helper should set `showOnForward` false and `showOnBackPress` to the gate value, so that back-press gating is still pinned down under the new names.